The explore feed's data-binding classes still refer to ExploreItem.RootViewData, but that nested type is being renamed to ExploreItem.ExploreRootViewData. The item bindings need to use the new name so that the project compiles and the adapters can keep passing root data to the layouts.

ItemExploreRootBinding keeps a @Bindable field mData typed as ExploreItem.RootViewData. It declares an abstract setData that takes that type and a getData that returns it. Its comments say no view in the layout reads the field. Once the model type is renamed, these signatures no longer resolve. The same pattern repeats across the tips-nav, slide-card, video-banner, rank-card and topic-mix bindings. The impl classes also cast the variable object to the fully qualified type in setVariable and override setData, so they need the same rename. The layout XML variable declarations probably need the same rename as well, or the bindings would be regenerated with the old type.

I'm keeping this a rename of the type and changing nothing else. Behaviour stays the same. setData accepts null, getData returns the stored field, and the Impl setData only assigns mData. The renames of TopicTagViewData and SlideViewData belong to the same sweep. A compile-level check should confirm that setVariable still routes binding id 10 to setData with the renamed type.